On the order authorization detail screen, tapping the cancel or preview buttons before the detail data has loaded crashes the app. Also, when the user taps to call and grants the phone permission in the system prompt, nothing happens, so they have to tap again. Both buttons should do nothing until data is ready, and the call should go through right after permission is granted.

In the click handler, the cancel case reads vehicleDetailBean.getAuthorizationStatus() and the preview case reads vehicleDetailBean.getAuthorizationId(), and neither checks the bean first. The bean is probably filled in by an async detail request, so a quick tap, or a tap after that request fails, hits a null bean and throws. I'll add a null guard that just breaks out of each case. Disabling the buttons until load finishes would also work, but it would mean tracking that state in more places. A guard sitting next to where the bean is used is smaller and covers the failed-load path too.

For the phone call, the existing code calls callPhone() only on the branch where permission is already granted. The request branch fires the system prompt, but the result is never handled. I'll override onRequestPermissionsResult, call super, and call callPhone() when the request code is 4353 and the first grant result is PERMISSION_GRANTED. An empty results array can happen when the request is interrupted, so I check grantResults.length > 0. I still need to confirm that 4353 is the same code the request branch uses. Tests should cover tapping cancel and preview with a null bean without crashing, and a grant result for 4353 triggering exactly one call while a denial does nothing.